When sending files, tapping send sometimes does nothing. This happens if an interstitial ad is loaded but then fails to show. A failure inside the send action is also swallowed without any message. A country code that merely contains "+" somewhere is treated as if it began with one. Users should always get their send, or a visible failure notice, and leading-"+" handling should be exact.

In SendFiles the send path shows the interstitial when interstitialAd is non-null. The real send, handleSendMedia, is reached only from the dismissal callback. onAdFailedToShowFullScreenContent just logs, so a show failure strands the user: no file goes out and no error appears. I mirror what the dismiss path does. In the failure callback I clear interstitialAd, call loadInterstitialAd, and then handleSendMedia(v), so a failed show behaves like a closed ad. The same gap exists in the other ad-gated screens, which get the same treatment. The comment above the branch should say that both callbacks send.

The catch around the share action currently does nothing at all. I show the alert_failed toast there instead, so the user learns the send failed. Separately, the country-code check uses contains("+") and then substring(1), which drops the first character whatever it is. A value like "6+0" would lose its "6". Switching to startsWith("+") makes the strip match the check. A test should cover three cases. A failed ad show must still reach handleSendMedia and reset the ad. An exception in the share path must raise the toast. A "+60" entry must be saved as "60", and a value without a leading "+" must not be trimmed.